In the chat screen's full-screen meme dialog, the local view binding is named `binding`. That is the same name the fragment probably uses for its own screen binding, so a reader cannot tell which layout a line refers to. In the mute and unmute helpers the audio service variable is called `amanager`, which is an unclear abbreviation. I want these names to say what they hold, so the dialog code and its click and dismiss callbacks read unambiguously. Behaviour must not change in any way: playback, muting, sharing, downloading and dismissal should all work exactly as they do now.

The dialog setup in `ChatFragment` builds a `Dialog` and inflates a `DialogFullScreenMessageMemeBinding` into a local `val binding`. It then uses that local throughout. It sets the title and author, picks the video or image path through `showVideoMeme`/`loadVideo` or `showImageMeme`/`loadMeme`, and calls `addHashTags` and `findAndProfileUser`. It wires the download, link, share and back buttons, and toggles share visibility inside the `viewModel.checkIfFriendsExists` callback. For video, the dismiss listener stops `fullScreenVideo` and calls `unMute` when `pref.isSoundOn` is false.

The fragment extends `BaseFragment<FragmentChatBinding, HomeViewModel>`, so it probably has its own `binding` property for the chat layout. The local shadows it. Inside the lambdas (the `onClick` blocks, the friends-exists callback, the dismiss listener) a reader has to trace back to work out which binding is meant. Any later edit that drops or moves the local declaration could quietly resolve to the fragment's binding instead. The helpers `mute`, `unMute` and the loaders already take a parameter named `dialogBinding`. So the call site and the callee name the same object differently, and that inconsistency is the real cue.

I'll rename the local to `dialogBinding`. That matches the helper parameters exactly, so the object has one name from inflation through every use. I could rename the helpers' parameters to `binding` instead, but that would spread the shadowing into more places rather than remove it. Another option is to call the helpers with explicit qualification, but Kotlin gives no tidy way to refer to a shadowed property from inside these lambdas that would make the code clearer. In the same spirit I'll rename `amanager` to `audioManager` in both `mute` and `unMute`. It is the only local there whose meaning isn't obvious, and the two functions should stay symmetric.

The main risk is a missed occurrence. Every reference inside a closure has to be renamed too: the three `onClick` handlers, the share `showView`/`goneView` toggles, `backBtn`, and the dismiss listener's `stopPlayback` and `unMute` call. A leftover `binding.memeView...` would most likely fail to compile, since the chat layout probably has no `memeView`. A leftover `binding.backBtn` might still compile if the chat layout happens to have a view with that id, and then it would wire the wrong screen. So I'll search the whole function for bare `binding.` after renaming, rather than rely on the compiler. The `setStreamMute` calls keep the same stream and the same true/false arguments; only the receiver's name changes.

Nothing else in the fragment should need touching. The helper signatures stay as they are. The same cleanup is worth doing in neighbouring code. In `LikedVideoPlayerFragment`, the result of `AdLoader.Builder(...).build()` is held in a variable called `builder` even though it is the built loader, so `adLoader` fits better. In `HomeActivity`, the deep-link variable is misspelled `deeLink`. These are independent renames with no shared code, but grouping them keeps the naming pass in one place.

Since this is purely a rename, the main check is that the project compiles and that behaviour is identical. A manual or instrumented test should open a video meme and an image meme. It should confirm the title and author appear, that share shows or hides depending on friends and Gmail login, and that back dismisses the dialog. For video, closing the dialog with `pref.isSoundOn` false should still unmute the music stream, and `onResume` should still reload the screen afterwards.